Some parameter names in UnionXiaoMiSDK say nothing about what they hold: the isPurchase callback takes `aBoolean`, and onActivityResult takes `i`, `i1` and `intent`. Readers have to guess what each value means. Rename them so the code reads clearly, with no change in behavior.

In the payment path, PayHttpHelper.isPurchase calls back with a Boolean named `aBoolean`. A true value routes to orderPay for Xiaomi payment, and false hands mUserInfo and payInfo to PayManager for the web pay page. The existing comment explains this, but the name itself says nothing, so the branch `if (aBoolean)` only makes sense once you read the comment. Calling it `isPurchase` matches the method that produces it and makes the condition self-describing. The empty onActivityResult override takes `i`, `i1` and `intent`. Renaming these to the standard `requestCode`, `resultCode` and `data` means anyone who later fills in the body gets meaningful names.

Parameter names are local to each method, so nothing else needs to change. Both methods keep their signatures and their overrides of the callback and lifecycle interfaces. The Boolean is still unboxed in the `if`, just as it was before, so a null value would behave the same. Because this is a pure rename with no change in behavior, compiling successfully is the real check. A test that stubs isPurchase and checks that true leads to orderPay and false to PayManager should pass unchanged.